Keyboard editing in text fields is broken. The object that turns edit commands into a new field value treats that value as a reminder `Event` rather than as the text-field value. Its callbacks therefore get the wrong type. The key handler in `StateUpdater` (case 23) also looks on this object for parts it does not have: whether it is enabled, dead-key handling, key mapping, the current value, the layout state and the value-change callback. Text input should build and behave correctly, handing listeners a proper text value.

Today `RequestDispatcher` holds its current value as an `Event` and declares the processor's result in `applyCommands` as an `Event` too. `Event` is the reminder model; elsewhere code copies it with `done` toggled. The settings input callback is moving to read `text.text` from a `TextValue2`, and `SwitchLambda` is moving to cast to `FieldValue`. So the field's value is really a `TextValue2`, and `Event` here is simply the wrong type. I will retype `images`, the constructor parameter and the local in `applyCommands` to `TextValue2`. The order of the commands stays as it is: `zc1` is inserted first, then the result goes to `onMessageChanged`.

The key handler in `StateUpdater` expects `enabled`, `deadKeys`, `keyMapping`, `value`, `mapping`, `layoutState` and `onValueChange`. I could rename the existing fields to those names. I would rather add them as extra names for the same parts, filled in the constructor, because other code probably still reads `specification`, `images` and `onMessageChanged`. There are three exceptions. `value` is derived once through `FieldValue.of(images)`, so it is a snapshot taken at construction. `keyMapping` is `KeyMapping.DEFAULT`. `marker` stays `PoolHolder.a`. The handler also needs an `apply(list)` entry point, which simply delegates to `applyCommands`. Its undo step must use `constraints` and set `dirty` instead of an undo manager's `forceSnapshot`.

A test should check three things. `apply` reaches `onMessageChanged` with the processor's result when `zc1` is at the front. `onValueChange` is the same callback as `onMessageChanged`. `enabled` follows `firstOption`. The assignment of `flow` to `deadKeys` still needs a look to confirm that `ps0` fits `DeadKeyCombiner`.